Log levels across the app are used inconsistently. Routine diagnostic output, such as dumps of server setting JSON, is logged as errors, while real failures like a failed cover upload are logged only as warnings. Severities should reflect what actually happened so errors stand out and routine output stays quiet.

In RoomInfoActivity the live_room_setting string is printed with LogUtils.e every time the help setup runs. It is a plain dump of a server setting, not a failure. Meanwhile the Consumer that handles a failed cover upload calls LogUtils.w, even though the user is then shown cover_upload_fail and the loading dialog is dismissed. I'm lowering the setting dump to LogUtils.d and raising the upload failure to LogUtils.e. That matches the rule I'm applying project-wide: PartyFragmentK's setting dumps go to d, and caught exceptions in ApiHandler, UserInfoLayout and similar places go from w to e.

I'm keeping the LogUtils calls and only changing the level, rather than removing the dumps or adding new log tags. The messages are still useful when debugging, and their control flow stays exactly as it is. The rest of the codebase gets the same sweep, including the v-to-i changes on tagged loggers. There is no behaviour to test beyond checking that each message lands at its new level.